The company order screen no longer builds. The event bus, pay and service-combo events, and the text and view helpers it uses have moved out of the lawyer app's own common package into the shared library module, and their shapes changed along the way. The screen still imports the old locations and calls the helpers the old way. It also calls the view model and the lawyer picker result with argument types they no longer accept. The screen needs to compile against the shared library while keeping exactly the same behaviour: prices, the contract link text, the default-service lookup, lawyer selection and the buy request.

The activity imports `LiveDataBus`, `PayEvent`, `ServiceComboEvent` and the extension helpers `appendColor`, `appendScale`, `context`, `delayEnable`, `singleTop` and `toast` from `com.zenvobex.lawyer.common`. Those now live under `com.zenvobex.library.common`, so every one of those imports has to point there. The sibling order screens (person, company-cancel, person-cancel) are being moved the same way. I want this file to match them, not to keep a local copy or a re-export in the app package. A shim would leave two sources of truth for the event bus and could split subscribers across two bus instances.

The library versions of `appendScale` and `appendColor` are extensions on `String`, not free functions that take the prefix as their first argument. So `appendScale(getString(R.string.price), 1.25f, getPrice())` becomes `getString(R.string.price).appendScale(1.25f, getPrice())`. Likewise, the "查看" link turns into `"查看".appendColor(color, 1f, name)`. The scale factor, the colour `R.color.BL84` and the "《企业法律服务合同》" fallback stay as they are. That covers every call site: the advisor price, the order price, the contract text in `fillUI` and `fillDefaultUI`, and the coupon path that shows `discountPrice` or falls back to `getPrice()`. A missed call site simply won't compile, so the compiler checks that part for me.

The view model side changed too. `getServiceDefault` now takes a parameter map instead of a bare id, so I pass `mapOf("serviceid" to it)`. The key name matters because it presumably goes straight into the request. I'm using the same key the person screen uses, so the two screens stay consistent. The guard stays the same: without a `serviceId` nothing is requested. `buyService` now wants a `Map<String, String>`. The local `params` here is probably declared with a looser value type. The smallest change is to cast at the call site rather than retype the map that the rest of the method fills (including the optional `couponid`).

That cast is unchecked. If any entry can hold a null or a non-String value, nothing fails at the cast itself. The failure would show up later, wherever the value is read. I still need to look at how `params` is declared and filled, to confirm every value put into it is a non-null String. If not, retyping the map properly would be better than the cast.

The `TeamworkLawyerActivity.Contract` result is now a read-only list, probably. `fillLawyerUI` still takes a mutable list, so I convert with `toMutableList()` in the launcher callback. That gives the screen its own copy, so any changes it makes to the list don't touch the object the contract returned. I'm not changing `fillLawyerUI`'s signature here because it may mutate the list internally. That needs checking before loosening it, as was done for `getType` on the person screen.

For tests, the main things to pin down:
- the default-service request carries the `serviceid` key with the combo's `serviceId`, and is skipped when there is none;
- the price text comes out the same as before for both the computed price and a coupon's `discountPrice`;
- the contract label falls back to the fixed title and is replaced by `contractFileName` when present;
- the buy request includes `couponid` only when a coupon is chosen;
- pay and combo events still reach this screen through the library's bus.